On the TV channel screen, lookback programmes should be gated the same way as lookback on the movie screen. Today a lookback programme can show the purchase reminder based on its own purchase flag, even when it carries a play token. Lookback should depend on the play token alone. Guests should still be asked to log in, and live channels should keep their current rules.

Right now checkRight takes an int isPurchased and a play token. For guests (Config.islogin <= 0) it shows the login reminder. It shows the buy reminder when isPurchased == 0 or the token is empty. Both the live channel path before playChannel and the lookback path before playLookback pass the item's getIs_purchased() straight in. For lookback this differs from VideoView_Movie's lookback, where the token decides. The event's purchase flag is probably not meaningful for replayed programmes, so an event with a valid token can still get the buy reminder.

I'd rather not add a second gate method. Instead I'll make checkRight's first parameter a boolean purchased. The channel call passes getIs_purchased() != 0, which behaves exactly as before. The lookback call passes true, so only the login check and the token check apply, and a comment will point to the movie screen. An empty or missing token still gets the buy reminder. A test should pin down three things: a guest gets the login reminder on both paths, a lookback event with a token plays whatever its flag says, and a channel with is_purchased 0 still gets the buy reminder.